The alarm-time test in the settings jobs tests sets the two hour pickers by calling setValue on them and taps confirm through a shortcut. A user never works the dialog that way. They turn the wheels with a finger and touch the confirm button where it is drawn. The test can therefore pass even when the wheels cannot be turned or the confirm button draws nothing. I want this step to work the dialog the way a finger does: turn each hour wheel to 8 and 18, then touch confirm. The saved alarm hours should still be checked afterwards.

Today the test finds np_hour0 and np_hour1 with shownById and calls NumberPicker.setValue directly. It then confirms with tapShown on tv_confirm and waits for alarmNormal(deviceId) to report start hour 8 and end hour 18. setValue skips the picker's touch handling entirely, so a broken scroll or a picker that ignores gestures would go unnoticed. The driver already has touch(), which sends a down/up to the middle of a view. It now also refuses a view that draws nothing, so I switch the confirm tap to driver.touch(R.id.tv_confirm).

For the wheels I am writing a small helper, turn(id, value). On each pass it reads the picker's position in the window and dispatches DOWN, two MOVEs and UP to the root view at the picker's centre. The first move goes twice the scaled touch slop, so the drag is recognised. The second moves about a third of the picker's height, upward when the value has to grow and downward when it has to shrink. The finger rests before it lifts, so the picker sees no fling velocity and does not spin past the target. After each gesture I run driver.frames(400) so the scroll settles.

Each gesture should advance the wheel roughly one step. The target might be many steps away, and a wheel that wraps could need several passes, so I loop until the value matches, capped at 40 tries. Then I assertEquals the value, which makes a stuck wheel fail loudly instead of hanging the test. I read the location fresh on every pass in case the dialog shifts. The existing waitFor on the stored alarm hours stays, so the test still confirms that the turned values reach the device state.